The login screen and related network code are full of bare numbers. There are intent extra values and keys for the member registration screen, the game server port, the system state set on back-press, and socket message codes. A reader can't tell what 1, 0, 3 or 7002 mean without hunting through other classes. If a value drifts in one place, the caller and receiver silently disagree. Replace them with named meanings so the code reads clearly, without changing any behaviour.

In the login activity, onFindIDPass and onClickReg launch the registration activity with the string key "CRegMember_Type" and the bare values 1 and 0. The game server connection is opened with the literal 7002 in two places: after server selection and in the guest-login branch. The back-key handler calls setSysState(3). The other activities repeat the same pattern: the server selector's 7002, gibo "gtype" values 0, 1 and 2, chat pid 1 and 2, the DB port 7447, and socket message codes 0 through 5 in both network handlers, plus 6 in CNetwork's. Each literal only makes sense next to whichever class reads it.

I'll give each value a named constant on the class that owns its meaning. The registration type key and values go on CRegMember, the ports on Protocol, the exit state on COroBaduk, and the gibo types on CGiboBoard. Chat pids go on CChatView, message codes on CSocket, and the login process state on CLogin. This is better than a single shared constants file, because the receiving side and the sending side then point at the same definition.

Every constant must keep exactly the old value. Otherwise this quietly changes which screen mode opens or which port is used. The registration screen's own reading of the extra still needs a look, so that it uses the same key and values. A check should confirm the key is still "CRegMember_Type" and that the find-ID and join values stay 1 and 0. It should also confirm the game port stays 7002 and setSysState still receives 3 on back-press.